In the product list adapter, the two local strings used to build a row's tax-rate and unit labels have names that are swapped: the variable called `unit` holds the tax rate (plus any tax note) and ends up in `vat_textView`, while the one called `vat` holds the product unit and ends up in `unit_textView`. A comment exists only to warn readers about this. The names should match what each variable holds so the code can be read and edited without tripping over it. What appears on screen must not change.

In the row-building code of `ProductListAdapter`, two locals start as empty strings. `unit` gets the whitespace-collapsed `getTaxRate()`. If it is non-empty, `R.string.product_taxrate` is put in front and `vat_textView` is shown; otherwise that view is hidden. The tax note is then appended in parentheses, or used alone, and in the alone case `vat_textView` becomes visible again. The result is set on `vat_textView`. `vat` gets `getUnit()`, is prefixed with `R.string.product_unit2` when non-empty, controls `unit_textView` visibility, and is set as that view's text. The logic is fine. The names are crossed, which is exactly the trap the existing comment describes.

I could swap the two names, but then `unit` would sit next to `unit_textView`, `vat` next to `vat_textView`, and a reader would still have to trust the swap. Instead I'll rename them to `rateText` and `unitText`. These say what each string holds and can't be mixed up with the old names or with the view fields. The warning comment becomes a short note saying which text view each one feeds. I won't touch the branches, the string resources, the `>= 1` length checks, or the use of `tmp` for the tax note. This is purely a rename.

Both locals are declared and used only inside this method, so nothing else has to change. I need to rename every use, including the tax-note branch that assigns `tmp` when the rate is empty. A test should pin the behaviour that must stay the same: rate only, note only, rate plus note, and empty rate and note each give the right `vat_textView` text and visibility, and an empty or non-empty unit gives the right `unit_textView` text and visibility.